The RS/LR plot converter screen keeps its request state in fields named valueA, valueB, valueC and valueE. Those names say nothing about what the fields hold, so the click handler and the response callback are hard to read. Comments in the callback even have to explain "valueB" and "valueC". Maintainers want these fields to have names that describe their contents: the target plot type, the first and second plot numbers, and the error text. Behaviour should not change: request URLs, displayed results and logged errors stay exactly as they are.

Today the click listener sets valueA to "RS" or "LR" depending on lrToRs. It reads the two inputs into valueB and valueC, flags an empty valueB with "Please enter value", and replaces an empty valueC with "0". It then builds valueD as the halsabekdag URL from intentCode, valueB, valueC, valueA and titleText. The callback reads these back to fill resultView1. When valueC is "0" it shows valueB alone, otherwise "valueB/valueC". It also stores the server's ERROR string in valueE and compares it against "Plot not found." and "HTTP Connection Failed.. ". None of the letters say any of this.

I'll rename the fields on the activity to targetType, firstNo, secondNo and errorText, and update every use in the listener and the callback. I'll also reword the callback comments that mention the old names. I'm leaving valueD alone for now. It holds the URL and is probably read elsewhere when the request is sent, so renaming it would widen the change. That can come later. Because the fields are public, any other class that touches them needs a project-wide search, not just these three files.

Only the names should change. The path order must stay mouza/first/second/type plus suffix. The "0" substitution, the equalsIgnoreCase checks, and the error comparison with its trailing space must all be kept. A test should confirm three things: mouza 12, plot 345, an empty second number and RS still build ".../12/345/0/RS"; an empty first number still only sets the error; and a second number of 3 shows "12/3".